The player screen and the other callers no longer compile against the reworked SongService and Utils. SongService now exposes its running state as a property rather than a method, and Utils.getDuration expects a Long duration. The callers need updating so the app builds again while showing the same times.

Right now PlayerFragment calls SongService.isServiceRunning() as a method before it asks MAX_VALUE_TEXT_HANDLER to send the max-time text. The PROGRESSBAR_HANDLER callback reads msg.obj as an Array<Int> of current time, max time and progress. It passes the two Int times straight to Utils.getDuration. SongService's state is being reshaped into properties, so the call form has to become a property read. Utils.getDuration probably now takes a Long, and Kotlin will not widen an Int on its own. I want to change nothing else. The message payload stays Array<Int> and seekBar.progress still takes the Int progress, so I convert with toLong() at the call site.

Other callers have the same problem. AudioActivity's progress handler needs the same toLong() change. SleepTimeViewModel and SleepTimerFragment need to use property access for the sleep-timer fields. The Artist, Album and Folder fragments need to call the list getters as functions. Other users of these APIs probably need a look too. A test should check that the times shown on screen are unchanged, and that the max-time message still goes out only while the service is running.